The wheel picker always marks the selected centre row with two thin divider lines, one above and one below it. Some screens want the centre row shown as a solid highlighted band, so the current choice stands out more clearly. Callers need a way to switch between the two styles at runtime. The divider lines stay the default so existing screens look the same.

Today onDraw sets the paint to COLOR_LINE with a stroke width based on TEXT_SIZE and draws two horizontal lines across the full width, at centerY minus and plus half of itemHeight. Nothing can change that. I'll add an int mode field that defaults to 0 and keeps the two-line drawing. Any other value fills the rectangle between those same two y positions. An int keeps the setter simple and leaves room for more styles later, though an enum or boolean would read better. The new setter only needs to invalidate, because the marking style does not change the view's size, unlike setVisibleItems, which also calls requestLayout.

One thing needs checking. The band reuses COLOR_LINE and the paint's current style. If the paint is left in stroke style, drawRect draws an outline, not a fill. If it is in fill style, an opaque COLOR_LINE may hide the centre text or make it hard to read. The text is drawn after this point, so it should sit on top of the band, but the colour contrast still needs a look. A test should confirm that mode 0 still draws the two lines, that a non-zero mode draws the band over exactly one itemHeight around centerY, and that calling setMode triggers a redraw.